Sorting the album list by artist does nothing useful today: albums come back in title order. They should be grouped by the artist they are filed under. That is the album artist, or the first song's artist when the files have no album-artist tag. Albums by the same artist should then be ordered by title. Artist and title comparisons should be locale-aware and follow the same key rules as the rest of the sort presets.

Right now `LocalizedComparator` takes a `KeyExtractor` and derives its keys through `KeyExtraction.extractKey`. Mode 0 compares album titles and every other mode compares `AlbumSortKeys.sortKeyOf`. The album comparator in `SortOrder` doesn't use this class. It builds its title comparator as an inline lambda over `SortKeys.keyOf(this, …)`, and `SortKey.Artist` has no case, so it falls through to title order. I want `SortOrder` to pass itself straight into `LocalizedComparator`: mode 0 for the title comparator, and mode 1 for artist followed by title. For that, the field and constructor need to accept the preset type (`SortOrderBase`), and both branches need to call `SortKeys.keyOf`. Reusing the class keeps title keys identical to what the lambda produced, instead of mixing two key helpers whose output could drift apart. `SortOrder` extends `BaseSortOrder`, so I probably need to confirm that it is usable as a `SortOrderBase`. Any other callers of the old constructor also need a look.

On edge cases: any mode other than 0 compares by artist. An album with no album artist and no songs yields an empty key, so it sorts first. A test should cover albums with and without an album-artist tag, albums sharing an artist being ordered by title, an empty album, and title sorting unchanged from before.